PopSetTpslTradeBinding has no standard public inflate entry points, so callers cannot create this TP/SL popup binding the way they create other view bindings. Add the usual two-argument and three-argument inflate forms, keeping the behaviour callers expect from other bindings.

PopSetTpslTradeBinding already has a static helper named `a(inflater, root)` that builds the binding, and its bind logic throws a NullPointerException naming the missing ID. What it lacks is the public `inflate(LayoutInflater, ViewGroup)` and `inflate(LayoutInflater, ViewGroup, boolean)` pair. Other bindings in this set are getting only the three-argument inflate entry point. I want to reuse `a` rather than duplicate the layout and ID lookups. I take it that `a` only uses root for layout params and does not attach the view; that is worth checking. The two-argument form then simply forwards to `a`, and I note in a comment that the view is not attached.

The three-argument form calls `a` and, when attachToRoot is true, adds rootView to root. If attachToRoot is true and root is null, addView throws a NullPointerException, which matches how the other bindings behave. A test should check that the two-argument form leaves the view without a parent, and that the boolean form attaches the view only when the flag is true.